The fighters grid mixes banner cells with fighter cells. When the grid recycles a cell of one kind for a position of the other kind, the adapter reuses it unchanged, so the wrong layout appears. Every position should show its own layout, whatever recycled view it is given.

In `GridAdapter.getView`, both branches reuse `convertView` whenever it is non-null. The banner branch inflates `grid_banner` only when `view2` is null, and the item branch inflates `item_grid` only when `view` is null. A recycled fighter cell handed to a banner position therefore stays a fighter cell. A recycled banner handed to a fighter position has no `tvName` to fill. The usual fix would be to declare view types so the GridView keeps separate recycle pools. I would rather make each branch check that the recycled view fits. The banner branch checks for `R.id.imgBan` and the item branch checks for `R.id.tvName`, and each inflates fresh when its view is missing. This also covers any caller that passes a mismatched view. The existing catch that logs a NullPointerException in the banner branch stays as it is.

The test in `TabsTest` should cross the two kinds in both directions. It passes the first fighter cell (`grid.getChildAt(0)`) as the recycled view for position 2 and expects a view whose id is `R.id.imgBan`. It then passes the existing `banner` view for position 3 and expects its `tvName` to read "#1004".